In SafeFileReader, the code that parses an encrypted file's metadata and its header still declares its locals with the lite protobuf types, ExtensionRegistryLite and GeneratedMessageLite. The rest of the codebase is moving to the common ExtensionRegistry and GeneratedMessage names. Bring this reader in line so its parsing code reads the same as BackupProvider and DuplicatesFragment, with no change in parsing behaviour.

Today SafeFileReader parses FileBlobInfo by hand. It takes ExtensionRegistryLite.getEmptyRegistry(), keeps the default instance as a GeneratedMessageLite, creates a mutable instance with newMutableInstance(), and has the schema from Protobuf.INSTANCE merge into it through CodedInputStreamReader. Later it parses FileBlobHeader through GeneratedMessageLite.parseFrom, again with an empty ExtensionRegistryLite. The other files are already switching their locals: BackupProvider to GeneratedMessage, DuplicatesFragment to ExtensionRegistry.getEmptyRegistry(). Builders elsewhere become MessageBuilder. This file should match them.

I only retype the local declarations: the registry, the default instance and the mutable message in the first block, and the registry in the header block. I leave the GeneratedMessageLite.parseFrom call as it is, because BackupProvider also keeps a GeneratedMessageLite default instance next to a GeneratedMessage message. Changing that call is probably not needed for this step. I still need to check that newMutableInstance() returns something assignable to GeneratedMessage, and that parseFrom accepts an ExtensionRegistry. A test should confirm that a valid blob still parses to the same FileBlobInfo and FileBlobHeader. It should also confirm that corrupt proto bytes still surface as GeneralSecurityException with "Failed to parse proto!".